The form layout in the problem-creation view holder sizes its views with bare -1 and -2 literals passed to layout params. A comment near the top explains that -1 means match-parent and -2 means wrap-content, but that comment covers only the first use. Every other divider, button and builder call relies on readers remembering the convention. This makes the layout hard to read and easy to get wrong when editing. I want every sizing argument in this layout to say plainly whether it fills the parent or wraps its content. On-screen behaviour must not change.

Today initView builds the whole screen in code. The root LinearLayout gets FrameLayout params of (-1,-1). The NestedScrollView gets width -1 and a computed height: screen height minus a band scaled from screen width, minus the status bar. Every horizontal divider is a gLineView or gPaddingView with width -1. The description builder's text params are (-1, -2), and the image row's root params use -1 for width. The save and commit buttons are (0, -1) with weight 1. The commit label is (-2, -2), and the vertical bottom separator has height -1. Only one comment, on the root layout, explains what these numbers mean.

The Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. So using the named constants leaves the compiled values, and therefore the layout, exactly as it is. The comment then has nothing left to explain and can go. I need to import android.view.ViewGroup, since the file currently imports View, FrameLayout and LinearLayout but not ViewGroup.

I could instead use LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, which inherit the same values. But the arguments go to helpers like ui.gLinearLayoutParams, setRootLayoutParams and setTextLayoutParams, and those take plain ints. The base ViewGroup constant reads the same wherever it appears, so I'll use that one everywhere. Another option is local static constants, but they would just duplicate platform names. I also leave the zero widths on the weighted buttons alone. Zero there is a real size meant to work with the weight, not a sentinel, and the existing comment about equal halves already explains it.

The main edge case is literals that are real pixel values or weights. Those include the computed NestedScrollView height, the UIUtils.getWR results, the trailing 0 and 3 gravity or weight arguments, and the 1f weight. None of them may be touched. Several calls have -1 in the first position and a gravity or index later, so I have to replace only the width and height slots. The builder methods setTextLayoutParams and setRootLayoutParams probably take width then height. That needs a look in their signatures, so I'm sure I'm swapping the intended parameters and not, say, a margin or gravity int.

Nothing outside this file needs changing, since the constant values are identical and no signatures move. The comments about hidden divider lines and the address field id stay as they are. A search of the other view holders for the same -1/-2 habit is worth doing later, but it is out of scope here.

For verification, the behaviour should be byte-for-byte equivalent. A layout test or a quick inflation check should confirm a few things. The root fills its parent. The dividers span the width. The two bottom buttons split the bar evenly with the separator full height. The commit label wraps its text. A simple assertion on the root view's params against MATCH_PARENT and on a divider's width would catch any accidentally swapped argument.